A web page opened in the SDK's in-app browser can start a purchase through the "app" bridge, but it never hears back. A detail (view) page gets its asyncCallback with the result and the purchase key, while the browser page is left waiting with no answer, success or failure. The browser page should get the same asyncCallback as a view page, carrying the key it passed in. Separately, the share test only checks that a toast appears. It should also confirm that the server actually recorded the share for the user and role.

Today the in-SDK browser builds a ZENRIZAPwrdNativeHelper inline and wraps it in the ZENRIZAPwrdNativeInterface it hands to addJavascriptInterface, so the activity keeps no reference to it. The browser activity has no subscriber for pay events either. When the page calls nativePay, the purchase runs, but no one turns the result into javascript:asyncCallback. The view activity already does this, and the existing test shows it sends "{code:10000}" with the key "k9" back to its page.

The fix in the browser follows the pattern that already works. I keep the helper in a field so its key is available later. Then I add an EventBus subscriber on the main thread that loads asyncCallback with code 0 on TYPE_PAY_SUCCESS and 10000 on TYPE_PAY_FAIL, using helper.key. Reusing the event the purchase flow already posts is better than threading a callback through the purchase manager, because the view page already relies on that event. I still need to confirm that the base activity registers and unregisters subscribers with the bus. If it does not, the new method is never called. Other event types should pass through untouched, which the if/else-if chain already does.

In the test, buyOnAViewPage mixes two things: opening a view page and driving the purchase. I split out a generic buyOn(T screen) that binds the fake InAppBillingService, calls nativePay with the same product, price and key, waits for the intent-sender request, and feeds the billing result back. Since T is any Activity, I can't call its protected onActivityResult from the test. Robolectric's callOnActivityResult on the shadow does the same job and works for both activity types. buyOnAViewPage then just opens the view page and passes it to buyOn.

The new test, aBuyOnTheBrowsersPageIsAnsweredToIt, runs buyOn on page() directly. It checks that the browser page receives "javascript:asyncCallback('{code:10000}','k9')". That is the same answer the view page gets for the same store result, so it pins both the code mapping and that the stored key reaches the page. I don't assert anything about the browser finishing, because nothing in the change closes it.

For sharing, the current test stops once the success toast appears, which says nothing about whether the share reached the backend. I add a wait for server.activities.sharesOf("3", "r7") to equal a single-element list containing "activity". This pins that exactly one share is recorded for that user and role. Whatever reports the share to the server probably needs supporting changes elsewhere, and the fake server needs a sharesOf that returns the recorded list.